Editing a product's quantity in the all-products list with the field left empty should not go through. The same goes for adding a product whose quantity or rate is empty or not a number such as ".". Today that input probably breaks number parsing or stores nonsense. Invalid numbers should simply be rejected, with nothing saved and no navigation.

In the view-all-products screen each row has an item_qty EditText and an edit_button. Clicking edit with a valid quantity such as "4" saves the change and starts the next screen, and the existing test checks that flow. When the quantity is blank, the click handler probably parses the text directly. That would throw or write a bad value. The fix is to check the field before doing anything: if it does not parse as a number, return early without touching the database and without starting an activity. I prefer that to defaulting to zero, because a silent zero would overwrite real stock.

The add-product screen needs the same guard. Its live total should keep its last good value when rate is ".", and add_product_button should do nothing when qty is empty. In this test I clear item_qty, click edit, assert via nextStarted that no activity started, then continue with "4" to confirm the row still works afterwards.